In the LX offer list view-holder view model, the two output streams are built from a type imported under the unclear name `c` from `io.reactivex.h`. Nobody reading the file can tell what kind of stream they are. The type should carry its real, readable name, matching the cleanup going on elsewhere, without changing behaviour.

Right now `LXOfferListAdapterViewHolderViewModel` creates `offerCollapsedInfo` and `ticketsLeftTextStream` by calling `c.a<T>()`, with `c` imported from `io.reactivex.h`. The type of each property is inferred from that call, so the file never says what these streams are. Other files are moving their subjects to proper imports. For example, `HomeWizardWidgetViewModel` pairs `c` with `io.reactivex.subjects.PublishSubject`, so this file should follow.

I'll import `PublishSubject` from `io.reactivex.subjects` and keep the same `.a` factory call. That makes it a rename with identical semantics. Several other files import from `io.reactivex.rxjava3.subjects`, but this file uses the older `io.reactivex` package. Switching families here would probably break subscribers that expect the same Rx version, so I stay within the package this file already uses. Anything that subscribes to these two properties should compile unchanged, because only the spelling of the inferred type changes; that still needs a check. A test should confirm that values pushed to both streams still reach their subscribers.